Ad handling and resuming in the video player have several faults. Pressing Enter skips a pre-roll or mid-roll even when that ad is not marked skippable. A mid-roll that fails to play does not fall back to the stream where it stopped, as a failed pre-roll already does. When the player activity is recreated, playback starts again from the beginning and the pre-roll plays again. Audio focus is not taken back after the player resumes. Ads should only be skippable when allowed, failures should never strand the viewer, and a recreated player should continue where it was.

The Enter handler checks only isPlayingAd and whether currentPosition / 1000 has reached skipAfterSeconds. It never checks whether the ad on screen may be skipped. If skipAfterSeconds is 0, or still holds a value from an earlier item, a non-skippable pre-roll goes away once that many seconds have played. I will add a check on the current ad's own flag. When path equals midRollStreamPath the flag is isMidRollSkipable, and otherwise it is isPreRollSkipable. The same comparison against midRollStreamPath already tells the two ads apart elsewhere, so I don't need a new state field.

There is a related issue in setMidRollSkipAfterSeconds. When the item is mid-roll skippable but its seconds value does not parse, the empty catch keeps the previous skipAfterSeconds. That value probably belongs to a different ad. Setting it to 0 in both branches, DVR and channel, makes a bad value mean "skippable at once". That fits the item being marked skippable, and it no longer depends on what played before.

In onError, the fallback that treats an ad failure as non-fatal runs only under isPreRoll. A failing mid-roll never reaches it and probably takes the generic error path. I will widen the condition to isPreRoll || isMidRoll. When the failing path is the mid-roll, I will also clear isMidRoll and set currentPosition to dvrInterruptedPosition before switching path back to actualStreamPath. The stream then resumes where the ad cut in and does not restart from zero. Clearing isMidRoll should stop the same position from starting the mid-roll again as soon as playback resumes. I still need to check that assumption against the mid-roll trigger code. If the failure comes from the main stream itself, it stays fatal as it is today.

On recreation, onSaveInstanceState writes stopPosition, but onCreate sets the static currentPosition to 0 and never reads the bundle. The saved value is lost. I will read "position" from the icicle in onCreate after the reset, so it takes precedence. The value I save has to be the main stream's position. During an ad, currentPosition is the ad's own time, so in that case I save dvrInterruptedPosition. That is the stream position when a mid-roll interrupted it, and 0 during a pre-roll. Outside an ad I save currentPosition. Also, pre-roll selection in configurePlayer would otherwise send the viewer back to the ad, so I will gate it on currentPosition == 0. A resumed item then goes straight to its stream. One consequence is that an item recreated during its pre-roll restores 0 and shows the pre-roll again, which seems right. The existing log line still prints stopPosition, and I will leave it as it is.

Audio focus is released in onPause but not requested again on resume. I will call am.requestAudioFocus with audioFocusChangeHandler, STREAM_MUSIC and AUDIOFOCUS_GAIN in onResume, next to where isUserOnPlayer becomes true.

The tests need to cover four cases. First, Enter during a non-skippable pre-roll leaves the ad URI loaded. Second, a mid-roll that errors shows no dialog, switches to the stream URI, reports the interrupted position (20000 ms in the channel case) once prepared, and stays on the stream after more idling. Third, a recording recreated partway through resumes its stream at the saved position without replaying the pre-roll. Fourth, the existing skippable-ad test still switches to the stream.